The layout box classes are littered with redundant casts such as `((LayoutBox) parentBox)` and `((CSSLayout) cssLayout)` around fields that can be read directly. They clutter the table, object and element layout code and hide the real types. Remove them with no change in behavior.

In `TableRowGroup`, both `layoutRows` and the single-row height sync read `rowSpacing` through `((LayoutBox) parentBox).style`. The same pattern shows up in `TableRow`, `TableBox`, `ObjectBox` and `ElementLayout`, and `ObjectBox` also casts `cssLayout` to `CSSLayout` to reach `zoom`. The casts are probably left over from when these fields had a looser declared type. Once `parentBox`, `trailingBox`, `next`, `lastRow` and `cssLayout` are declared as `LayoutBox` or `CSSLayout`, the casts add nothing, so I drop them and read the fields directly. Casts that do narrow to a real subtype, such as `(TableRow) firstRow` behind its `instanceof` check, stay.

Before editing, I need to confirm that each field's declared type really is `LayoutBox` or `CSSLayout`. If a field is still something broader, removing its cast breaks compilation, and in that case I would change the field's type instead of keeping the cast. The output should not change at all. That means no new test, only a full compile and the existing table and object layout tests. Those tests should cover row spacing and zoomed object sizes, since those are among the values read through the old casts.